On the whitelist screen, deleting an entry is reported to the view as if an entry had been added. Both success and failure go through the add callbacks. The screen should react to a deletion as a deletion, whether it succeeds or fails, so the user sees correct feedback and navigation.

In AddWhitePresenter, deleteWhite calls deleteWhitelist with the "SID " session header and the id. It then sends the result to mView.notifyAddError on error and mView.notifyAddSucess on success. A doc comment says this is on purpose. So the view cannot tell a delete from an add. Whatever the add callbacks do, such as messages or closing the screen, fires after a delete too, and any delete-specific handling never runs. The clean fix is to call notifyDeleteError and notifyDeleteSucess instead and remove the now-false comment. Branching inside the add callbacks would push the confusion into the view.

The error path still shows the server message with ToastUtils.showToast before notifying the view. The contract interface and every view that implements it probably need these delete methods declared and implemented. I still need to check that. A test should add a whitelist person with a face photo, then delete that person. It should check that the entry is gone from the server data and the list, and that the detail screen finishes.